After the circle page reloads its layouts, the lookup from dynamic id to page position can still hold entries from the previous load, so later updates may hit the wrong item or one that no longer exists. The lookup should match exactly what the view currently shows.

Right now indexLayouts(subItems) runs inside the combining step that merges the co-creation, recommend and other responses into one BaseListBean. Nothing clears indexByDynamicId first, so on a refresh new positions are written on top of old ones, and entries for items that are gone probably remain. The indexing also happens before the combined result goes through the RxResponseTransformer. If that result is rejected, the index probably changes even though the view never gets the new list. It may also run on a different thread from the one that reads the map.

I'll move the work into onSuccess. There I clear indexByDynamicId, then call indexLayouts(bean.getList()), right before getView().onGetPageLayouts gets the same list. Index and view then change together, from the same list, and only on success. A test should load twice with different dynamic items and check that the second load's ids map to the right positions and the first load's ids are gone.